When a user opens the gallery picture selector without having granted storage access, the system permission prompt appears. Granting it still leaves the gallery empty until the screen is reopened. Tapping send in that state can also crash, because there is no selection to read from. After permission is granted, the gallery should appear immediately, and sending before the gallery exists should do nothing rather than crash.

Right now, when permission is missing, the fragment calls ActivityCompat.requestPermissions with requireActivity(). That routes the result to the activity, so this fragment's onRequestPermissionsResult probably never runs. Even when the callback does run, it only sets arePermissionsGranted = true and never builds the recycler view. So the grant path has no visible effect. I'll call the fragment's own requestPermissions so the result comes back here. On a PERMISSION_GRANTED result I'll call initializeRecyclerView(), the same way the already-granted branch does. The existing check for an empty grantResults array stays, so a cancelled request is still treated as denied. Once nothing else uses ActivityCompat, its import goes.

The send-pictures observer reads adapter directly. adapter is a lateinit that only gets assigned in initializeRecyclerView(), so a send signal before the grant throws. I'll guard the observer with ::adapter.isInitialized. When the adapter is missing, it calls viewModel.resetSendPictures() so the flag doesn't stay set, then returns early. Tests should cover three things: granting at the prompt shows the gallery, denying leaves no crash, and sending with no adapter resets the flag without emitting any pictures.